Product details show a wrong, negative-looking price after the discount for expensive items, such as a family umrah package at Rp 25.000.000 with 10% off. The detail screen should show the correct discounted price (Rp 22.500.000,00 in that case), because buyers rely on it.

The detail screen computes actualPrice in int arithmetic by multiplying getPrice() by (100 - getDiscount()) and then dividing by 100. The problem is the intermediate product: 25,000,000 times 90 is 2,250,000,000, which is larger than Integer.MAX_VALUE. It wraps before the division, so intToIdr gets garbage. Dividing first would avoid the overflow but would truncate prices that are not multiples of 100. So I widen the price to long before multiplying and cast the final quotient back to int. With a discount from 0 to 100, the result never exceeds the original int price, so the cast is lossless. A price of 0 still shows "Custom".

The comment says the price matches the list, so ProductListAdapter probably does the same multiplication and needs a look for the same overflow. The test should write a dear product to Paper, open the detail activity, and check that tv_actual_price reads exactly "Rp 22.500.000,00".